The base web-view fragment calls the web component through unclear one-letter methods, `b()` for teardown and `j()` for the lifecycle handle. Nobody can tell what the calls do, and they break when the component's API names are used. The fragment should call the component's descriptive lifecycle and destroy methods instead, with the same behaviour.

Right now `BaseWebViewFragment` drives its `agentWeb` field with opaque calls. In `onDestroyView` it calls `agentWeb.b()`. In `onPause` and `onResume` it calls `agentWeb.j()` and then `onPause()` or `onResume()` on the result. From context, `b()` is probably the destroy call and `j()` probably returns the web lifecycle object. The fix is to switch to `destroy()` and `getWebLifeCycle()`, keeping the null guards and the order relative to the `super` calls exactly as they are. I'm only renaming calls here. I'm not adding lifecycle handling, so behaviour should not change.

I still need to confirm that the `agentWeb` type really exposes `destroy()` and `getWebLifeCycle()` with the meanings I'm assuming. Other places that use the same one-letter calls probably need the same update. A useful check is that pausing, resuming and destroying the fragment still forwards to the web view's lifecycle, and that a null `agentWeb` is still skipped without error.